OptionListLayout, a vertical LinearLayout that builds option lists, gives every child it appends (buttons, button rows, section titles and spacers) layout params of the type af.a_2 from androidx.appcompat.widget. That name is unclear. It is not a public API, and it ties this layout to appcompat internals that can be renamed or disappear in any library update. The wanted outcome is that the layout depends only on the platform LinearLayout API. The full-width, wrap-content or fixed-height sizing and the order of the children should stay exactly as they are.

Today each add method in OptionListLayout builds its child params with new af.a_2(width, height). The button and button-row helpers use MATCH_PARENT by WRAP_CONTENT, and so does the title text view. The spacer helper uses MATCH_PARENT and a height converted from dp by DisplayUtils.dpToPx. The spacer appends when the index is -1 and otherwise inserts at the given index. The other helpers insert at getChildCount(), which appends and keeps the children in call order. The only reason for the import of androidx.appcompat.widget.af is that params class. Its meaning is unclear, and nothing guarantees it stays available.

The parent is a LinearLayout, and a LinearLayout expects LinearLayout.LayoutParams from its children. So I will construct new LinearLayout.LayoutParams with the same two arguments at every call site and drop the af import. I write out the outer class name rather than bare LayoutParams. Inside a LinearLayout subclass, bare LayoutParams would probably resolve to the same type. Writing it out makes the intent clear next to the LayoutParams.MATCH_PARENT constants, which come from ViewGroup.LayoutParams. I considered swapping in the appcompat public LinearLayoutCompat.LayoutParams instead. It offers nothing here, because the parent is the plain platform LinearLayout, and it would keep the appcompat dependency for no gain.

The behaviour should stay the same. The width, the height, the dp-to-px conversion and the index logic (-1 to append, otherwise an explicit index within 0..getChildCount()) all stay unchanged. No weight or gravity was being set, so the defaults carry over. The spacing branch under spaceBottom still needs a look, in case it builds params in a way I haven't checked. I should also search the project for any other af.a_2 users.

A test should inflate OptionListLayout, add a button, a button row, a title and a spacer, and then assert three things. Every child's params should be an instance of LinearLayout.LayoutParams. The width should be MATCH_PARENT and the height should be WRAP_CONTENT, except for the spacer, whose height should equal the pixel value dpToPx gives for its dp. The child order should match the call order, and an explicit index should insert at that position.